The main screen leaves location clients behind. Each location request builds a new client without stopping the old one. Closing the screen does not stop the client either, so the tests have to clean it up by hand. If the client cannot be created, the page gets no answer and the loading view stays up. Separately, the web view should stop allowing universal access from file URLs.

Today the location setup assigns a fresh `AMapLocationClient` to `mLocationClient` each time a location is requested and never destroys the one it replaces. `onDestroy` never destroys it either. If the constructor throws, the exception is only printed and the code goes on to call `setLocationListener` on `mLocationClient`. That field is then null or a stale client. The H5 side also never gets a reply. I destroy any existing client before creating a new one and destroy it again in `onDestroy`. On construction failure I call `reportLocation(null)` and return, so the page always hears back. `reportLocation` also calls `hideLoading()`, because it is the one exit every success and failure goes through. The loading view then clears no matter which path ran.

For the web view, I pass false instead of true to the reflective `setAllowUniversalAccessFromFileURLs` call. The bridge test can then drop its manual `onDestroy` calls, both in teardown and between the location requests. It should assert that the setting reads false once the activity starts.